A timer whose registered name contains "Control", such as "EnvioControl", cannot be started or stopped through its "timer.<name>.Control" row, because the derived name gets mangled. Any registered timer name should work, so operators can control every timer from configuration.

In controlTimers the timer name comes from the row key through two replaceAll calls. Their patterns are regexes, so "." matches any character and every match anywhere in the key is removed. For "timer.EnvioControl.Control", the ".Control" pattern also matches "oControl" inside the name, which leaves "Envi". startStopTimer then looks for a timer that does not exist, and the row is marked handled anyway. I'll use replaceFirst with anchored, escaped patterns, "^timer\\." and "\\.Control$", so only the leading prefix and the trailing suffix are taken off. I'll also update the comment, which still describes the regex behaviour.

The test first stops the existing mail timer through its own Control row, so only the new registration can send mail. It then registers correoTimer as "EnvioControl" and sets that row to "start". A pending mail must be sent within 5, which shows that the name was resolved correctly. Last, the test stops the timer again.